When the user returns from the screen launched by this activity with an OK result, the compound-use list is not refreshed. They keep seeing the old policies and amounts until they leave and come back. Reloading naively would duplicate rows and keep stale user-entered amounts.

Validation has problems too. Policies left at zero are checked, and can fail, even though zero amounts are never sent. The follow-up step runs even when a redeem error was just flagged. When an entry fails, the scroll lands far from the failing row.

The screen should reload cleanly, check only the amounts that are actually used, stop when there is an error, and scroll to the failing row.

Today the result callback for the launched activity only sets `resultOk = true`, and the comment says that flag is passed back in onBackPressed. Nothing on screen changes, even though the settings behind the list may have changed. I want to also clear `compoundPolicyId` and call `presenter.initData(prepaidCardDetailInfoData.par)` so the list rebuilds from fresh data.

Rebuilding exposes state that was never meant to survive a second load. The init path already clears `amountByPolicyId`, and its comment warns that it and `totalAmount` must be reset together. `userAmounts` is left alone, so user-group entries from before the reload would still count. I'll clear it alongside. Likewise, the adapter setup calls `addItems` and `addUserCashItems` on the existing adapter, so a second pass would append duplicates. Calling `adapter.clear()` first is simpler than creating a new adapter and rewiring it. I should check that `clear()` resets both the rate/fixed rows and the user-cash rows.

In the redeem check, every entry in `amountByPolicyId` is tested against the rate rows, then the fixed rows, then the user group. A policy that was seeded but left at 0 can fail the minimum-use check and set `hasRedeemError`, yet zero amounts aren't sent. Filtering with `it.value != 0L` before the loop keeps the first-failure-stops behaviour but ignores unused rows. In the following else branch, `moveCompoundUseCancel()` runs regardless of `hasRedeemError`. It probably navigates on, which shouldn't happen after an error, so I'll guard it with `!hasRedeemError`.

The scroll logic is the subtle part. Currently a failing card does `rvY += failedScrollSize` and then scrolls to `rvY * position`. Multiplying a pixel offset by the row index overshoots badly, and `rvY` grows on every failing row. I'll stop mutating `rvY` and scroll to `rvY + failedScrollSize / maxOf(failedList.size, 1)`; the `maxOf` guards against division by zero when the list is empty. For `failedScrollSize` to mean something, I'll add to it while `failedList` is empty, for each bound card not in `userAmounts`. Each card adds its root height, plus the `common_size_144` offset when `bindingCard.view` is visible. The `scrollTarget` check with its 1000 sentinel stays, so the lowest failing position still wins. Whether this fully matches card offsets depends on bind order, and I'll need to verify that on a device.

Tests should cover these behaviours:
- After an OK result, the list reloads with no duplicate rows, and both `amountByPolicyId` and `userAmounts` start empty.
- A zero amount on a policy whose minimum exceeds zero doesn't set `hasRedeemError`.
- When a redeem error is flagged, `moveCompoundUseCancel` isn't called.
- A failing entry scrolls to a bounded offset instead of one scaled by position.